In the help centre, each section builds its nested FAQ list using a node element type called `b_2` and a list call `K1` whose meaning is unclear. Neither fits the question and answer node classes, which are built on the adapter library's `BaseNode`. The section binding should use the library's readable node type and its list-setting API. That way the FAQ rows compile, show each question folded with its answer beneath, and are easy to maintain.

Right now `convert` in `HelpCenterAdapter` makes a fresh FAQ adapter for each section. It walks `item.question` and, for each entry, adds a question node whose only child is an answer node holding `it.a`, with `it.q` as the title. The element type is the unclear `b_2`, and the data goes in through `K1`. The question and answer nodes now take and expose `MutableList<BaseNode>?` as their children, so a list of `b_2` no longer matches their constructor. I want to type both the outer list and each inner child list as `BaseNode`, and hand the result to `setList`. That call replaces the adapter's data as a whole, which suits a list rebuilt on every bind. I'm keeping the layout manager setup and the per-bind adapter creation as they are.

An empty question list should still produce an empty inner list, and `setList` should handle that without trouble. The first-node provider is also moving to the real `convert`-with-payloads override and to `getAdapter()`, so the expand and collapse icons keep working. A test should bind a section with several questions and check three things: one folded type-1 row per question, tapping a row reveals a single type-2 answer row, and an empty section shows no rows.